The spectator teleporter menu stores the inventory size in a variable called `rows`, but the value is a total slot count (a multiple of 9), not a number of rows. The misleading name makes the sizing logic harder to read and easy to misuse. The name should say what the value is.

The value computed from `list.size()` is passed straight to `Bukkit.createInventory` as its size argument. The comment above it describes the result as 9 + 9 * (count / 9) and says it is always a multiple of 9. So it counts slots, not rows. Calling it `rows` invites someone to multiply it by 9 again or to treat it as a row count elsewhere in the method. I'll rename it to `size`, matching the parameter it feeds.

This is only a rename. The expression, the menu title built from `Messages.msg(p, "teleporter")`, and the `p.openInventory(inv)` call stay as they are, so behaviour doesn't change. The variable is local, so nothing outside the method needs updating. I should still check the rest of this method for any later use of `rows` that has to follow the new name. No new test is needed, since menu sizing stays the same.